When a user changes their avatar on the personal information screen, the crop step is configured to produce an 800-pixel output width, but the height is never requested. This happens for both the camera and album paths, in both places where the photo picker is opened. The cropped avatar can therefore come out with an unconstrained or default height instead of a square 800×800 image. All four entry points should request an 800 by 800 crop, so avatars are consistently square and sized as intended before compression and upload.

In PersonalInformationActivity, each UTakePhoto chain builds its crop settings with CropOptions.Builder().setWithOwnCrop(true).setOutputX(800).setOutputX(800).create(). The second call sets X again, so Y is never configured. There are four copies of this chain. Two are inside the photo dialog handlers, one for openCamera and one for openAlbum, and both dismiss photoDialog first. The other two are the standalone camera and album calls further down. Whatever default the builder uses for outputY applies to every avatar crop. That is probably zero or unset, which leaves the height free or lets the cropper pick it. It is almost certainly a copy-paste slip repeated four times.

The fix is to change the duplicated call to setOutputY(800) in all four places, so width and height are both 800. I thought about pulling the CropOptions construction into one shared value or helper, because the same builder expression appears four times and that is how the bug spread. I am keeping this change minimal and limited to the argument correction, so the compress config and the result callbacks stay as they are. A shared builder would be a reasonable follow-up. I should still grep the rest of the project for setOutputX(800).setOutputX patterns, since other screens may have copied the same line.

On edge cases, setWithOwnCrop(true) probably means the library's own cropper honours these dimensions. It is worth checking whether it also needs an aspect ratio, or derives one from outputX/outputY, to force a square selection box. A test, most likely a manual or instrumented one, should pin down that after cropping from both the camera and the album, the resulting image is 800×800. It should also confirm that the compression step (setLeastCompressSize(500) with the target uri) still writes to that uri and the takeSuccess callback still receives it.